Bitmaps rendered from drawables are still wrapped in the project's own ScreenData type. That type does not match the Compose ImageBitmap that painters, draw commands and RequestCounter are moving to. The rendered bitmap should come out as a standard Compose ImageBitmap so it works with the rest of the Compose graphics code.

In DrawableRenderer2, the first branch of the Function1 invoke creates a Bitmap and draws the loaded drawable onto a Canvas, but only when the drawable is not null. It then returns a RequestCounter around a new ScreenData built from that bitmap. RequestCounter's source field is becoming an ImageBitmap, along with DrawCommands.image, ComposeUtils.createBitmapPainter and BitmapHelper.extractBitmap. So the ScreenData wrapper no longer fits what the constructor expects. Rather than writing another adapter, I convert the Bitmap with AndroidImageBitmap_androidKt.asImageBitmap. That is the standard Compose bridge, and the other call sites use it as well.

The layout branch in the default case stays as it is. I add imports for ImageBitmap and AndroidImageBitmap_androidKt. A test should check that RequestCounter.source wraps the same Bitmap that was drawn into, with the same width and height, and that a null drawable still gives a blank bitmap of the requested size. It should also check that extractBitmap on the result returns that original Bitmap.